In the item-choice list, selecting a row and then scrolling makes the highlight show up on rows that were never tapped. Rows the user did select can come back looking unselected, and on tablets the rounded first and last corners can appear on rows in the middle of the list. What the list shows then no longer matches what the user picked or what the listener was told. Each row should always show its own selected state and its own normal background, however far the list is scrolled or how often rows are reused.

Right now `onBindViewHolder` resets only one thing on a recycled holder, the `v_list_baseLine` divider, which it makes visible again. Everything else a previous bind or click left on the holder stays. The owner, category and product click handlers flip `setSelected` on `tv_list_textview` and copy that state to `cl_background`. That state lives only on the views, so when a holder is reused for a different position, it keeps the old row's highlight. A row that was selected and scrolled off gets a fresh holder with nothing telling it to look selected. The company_name branch also swaps in rounded backgrounds on tablets for single, first and last rows. A holder that once had a rounded shape can carry it onto a row that should have the plain one.

The fix is to keep selection somewhere that outlives the holder. I'll add a `SparseBooleanArray` to the adapter, keyed by position. In each click handler, right after the new state is computed, I'll store it there, just before calling `setOwner`, `setCategory` or `setProduct`. At the top of the bind, next to the divider reset, I'll apply the stored value to both `tv_list_textview` and `cl_background`. For the background, I'll capture the layout's original drawable in the `ViewHolder` constructor as `defaultBackground` and put it back on every bind. The company_name branch runs after that reset, so on tablets it can still apply its rounded shapes, and every other row starts from the stock drawable.

I considered other ways. Writing selection into the Realm objects would mix screen state into stored data and need write transactions for a UI toggle. Turning off recycling with `setIsRecyclable(false)` would hide the symptom but waste views on long lists. I also thought about asking the listener for the state during bind. But the listener interface only receives updates, and I'd rather not widen it for this. A sparse array keeps this inside the adapter and costs almost nothing, since unset keys read as false.

There are some edge cases. The key is the `position` captured at bind, which is the same index already passed to the listener, so the two stay consistent. If the underlying lists are ever reordered or shortened while the adapter is alive, the stored positions would point at the wrong rows. That matches how the listener already indexes things, but it probably deserves a look wherever the data is refreshed. The background has to be reset before the selected flag is applied, so a selector drawable gets the right state. I also need to check whether the shared default drawable behaves well across holders. Each holder captures its own inflated instance, so that should be fine.

No other file needs to change. The listener callbacks keep their current arguments and order.

A test should select a row, scroll until its holder is reused, and check that the row now in that holder is not highlighted. It should then scroll back and check that the original row is highlighted again. Deselecting should also survive recycling. On a tablet layout in company_name mode, only the true first, last or single rows should show rounded backgrounds after heavy scrolling.